The dependency graph that wires up the app and activity is out of step with the classes it is supposed to build. The bottom-navigation deeplink handlers, the shared tab-state object, the player factory, the toolkit, the GraphQL and player configuration, the JS resource cache and several other singletons are built from types and constructor shapes that no longer match the real implementations. As a result the graph cannot be resolved. I want every binding to point at the working implementation, with the correct dependencies, so the app starts and deeplinks route as intended.

Today the activity component builds a BottomNavigationController from a set of handlers, some of them imported from the `bottomnavigation` package. Several of them share a locally constructed DeeplinkTabState: search, Pelvetec and interactivity. In the app component, many singletons are created with no-argument or single-argument constructors: PlayerToolkit(), PlayerRouteResolver(), AppInitializer(), JsResourceCache(), LastSelectedChannelStore(), GraphQlConfig(application) and PlayerConfiguration(application). PlayerFactory also takes `isDebug`, and AppInfo is built from the device type alone. These shapes no longer match the real classes. Some of the bound types are interfaces or abstractions whose concrete implementations live elsewhere, so the graph does not resolve.

The `bottomnavigation` handler classes have working counterparts under `app.deeplink`, and the navigation entry point is BottomNavigationDeeplinkHandler. I plan to import these with `as` aliases that keep the existing local names. That way the body of activityComponent stays readable and the edit stays small. The alternative is renaming every call site. That would touch the argument list too, for no behavioural gain. The aliased names are a little misleading; the asset handler, for example, is really a movie handler. I accept that for now.

The shared DeeplinkTabState goes away. Search deeplinks should submit to the SearchQueryStream that the search screen observes, so I resolve it from the graph and pass it to SearchDeeplinkHandler. Pelvetec no longer needs it. Interactivity takes a second graph dependency instead. I keep the local variable name `tabState` but rewrite its comment, because the object is no longer tab state. SearchQueryStream must be bound somewhere in the app graph. I still need to confirm that binding exists, or resolution will fail only when an activity starts.

On the app side, the abstractions get their concrete types. PlayerToolkit is bound to PlayerToolkitImpl. JsResourceCache is bound to PlayerScriptDownloader. LastSelectedChannelStore is bound to LastSelectedChannelRepository. PlayerDataMapper is bound to the Joyn mapper through an alias. GraphQlConfig and PlayerConfiguration come from factories that are constructed with the application and then invoked with the graph scope (`this`), so they can pull their own dependencies. PlayerFactory moves to `app.network` and no longer takes `isDebug`. I am updating the comment so it only claims the debug flag reaches PlayerDebugSettings. The player package types PlayerDebugSettings, PlayerEventBus, PlayerSessionManager and PlayerStateHolder get plain class definitions, since the graph only constructs them.

Several constructors now take positional `instance()` arguments: AppInfo with six, AppInitializer with the application plus three, PlayerRouteResolver and PlayerToolkitImpl with two each, and PlayerScriptDownloader with three. Each resolves by type, so every parameter type must have a binding. AppInfo is the riskiest. If two of its parameters share a type, the wrong value could be injected silently, so I need to check its signature. StartupTimeTracker must keep returning the passed-in `startTimeMeasures` object rather than a fresh one, and I am leaving that binding alone.

A test should build the app component with isDebug both omitted and set. It should then resolve every bound type, especially the rebound ones: GraphQlConfig, PlayerConfiguration, PlayerToolkit, JsResourceCache, PlayerFactory, LastSelectedChannelStore, AppInfo and AppInitializer. It should assert that PlayerDebugSettings reflects the flag and that StartupTimeTracker is the same instance passed in. A second test should build the activity component against a view containing the bottom navigation view and confirm that the controller constructs. Ideally it should also confirm that a search deeplink reaches the SearchQueryStream resolved from the graph.